The custom broadcast permission name "com.zenvorio.carlife.permission.APP_BROADCAST" is typed out as a raw string at every pre-Tiramisu receiver registration across many activities. One typo or rename would quietly break delivery for that screen. The permission should come from a single generated reference instead.

Right now EarnScoreActivity and roughly a dozen other activities follow the same pattern. On Android 13 and up they register with Context.RECEIVER_NOT_EXPORTED. On older versions they pass the literal "com.zenvorio.carlife.permission.APP_BROADCAST" as the broadcastPermission argument to registerReceiver. The string is only checked at runtime. If any copy drifts from the name declared in the manifest, the sender permission check would probably stop that screen's broadcasts from arriving, and the compiler cannot catch it.

Since the permission is declared in the app's manifest, the build generates com.zenvorio.carlife.Manifest.permission.APP_BROADCAST. I can import that and reference it in place of the literal. A hand-written constants class would also work, but it could still drift from the manifest, while the generated field can't. I only swap the argument; the SDK check and the RECEIVER_NOT_EXPORTED branch stay as they are. I still need to look for other places that use the literal, such as senders calling sendBroadcast with the permission, and update them the same way. A build that compiles against the generated field, plus one check on a pre-33 device that a broadcast still reaches its receiver, covers this.